The shared utility `CoroutineResults` is a grab bag. The navigation catalog store builds its in-memory state through `CoroutineResults.newState`, and other code uses the same helper for state and logging. These callers should depend on standard, well-understood building blocks, and the catalog's observable behaviour should stay the same.

Right now `NavCatalogStore._catalog` is created with `CoroutineResults.newState<NavCatalog?>(null)` and then wrapped in `NavCatalogFlow`. `SpeedControl.sharedState` uses the same helper. Logging in `AppUtils2` goes through `CoroutineResults.log`, which is getting its own small logger. The helper adds an indirection with an unclear contract. If `newState` is just a thin factory, I can construct `MutableStateFlow<NavCatalog?>(null)` directly. That is the obvious replacement, and it keeps the initial null meaning "no data yet". I still need to confirm that `newState` returns a `MutableStateFlow` and not some other type. Otherwise `NavCatalogFlow`'s constructor and every writer to `_catalog` could break or change semantics, for example through equality-based conflation.

I'm keeping the explicit type argument. Without it, inference would give `MutableStateFlow<Nothing?>`, and that type could never hold a catalog. This matters more for `SpeedControl`, where `MutableStateFlow(null)` has no type argument, so its declared type still needs a look. Other `CoroutineResults.newState` callers need the same treatment. A test should check three things: `catalog` starts at null, it emits a stored catalog after a refresh, and setting the same value again does not re-emit.